The episode/season key handling in VodItemListener does not build: the season-number list that the stream pipeline produces is assigned to an ArrayList, but the pipeline only promises a List. The TV season navigation has to compile and keep working with the current stream library.

In the d-pad handler, when the key is not a left press at position 0 and `episodes.seasons` is non-empty, I map the seasons through `FieldMapper(20)` with `com.annimon.stream.Stream.of(...).map(...).toList()` and store the result in an `ArrayList seasonNumbers`. That library's `toList()` is declared to return `List`, so assigning it straight to an `ArrayList` fails to compile. The same mismatch turns up in VodInfoKeyListener and in DataLoadCallback. In those files the same `(ArrayList)` cast is being added to the `toList()` result, so this spot has to follow the same pattern.

I could declare the variable as `List`, but the variable is probably passed on to code that expects an `ArrayList`, so I would rather keep the type and add an explicit `(ArrayList)` cast. The cast only holds if `toList()` really returns an `ArrayList` at runtime, which is probably the case but needs a check. Otherwise the key press fails with a ClassCastException. The null/empty guard on `seasons` stays as it is. A test should press keys on a season list with several entries and check that the season-number list is built without an exception.